The Robolectric test suite shares one helper class whose name, A14, says nothing about what it does. It also mixes two kinds of help: view helpers (reading a TextView's text by id, clicking a child view, checking which link an activity opened) and a general wait-until-true helper for async loads. A new contributor cannot guess where to find or add a helper, and tests that only need to wait must still depend on screen-level code. The helpers should be split by purpose under clear names, every existing test should keep working exactly as before, and the A14 name should go away.

Today every screen and data-view test imports net.duohuo.magappx.A14 and calls four static helpers on it. A14.await polls a condition, for example until adapter.getCount() reaches the expected size after adapter.next(). A14.text reads the text of a view found by id. A14.click clicks a child view. A14.assertOpened checks that the activity started something for a given link. In VideoDataViewTest these calls cover the video home grid, the search list and the watch-record list. The other test classes use the same four calls in the same ways.

The problem is naming and grouping, not behaviour. The name A14 is unclear and tells a reader nothing. The class also joins two concerns that do not belong together. await is a general async helper that has nothing to do with views. text, click and assertOpened all work on a View or an Activity. A test that only waits for a bean or a network call still has to depend on the screen helper.

I will split the class along that line. The view helpers go into ScreenTestUtil, which stays in the net.duohuo.magappx package where A14 lives now. The polling helper goes into CommonTestUtil under net.duohuo.magappx.common. I considered a simple rename of A14 to one better name, which would touch fewer lines, but that keeps the mixed concerns and the same dependency problem. I also considered moving await onto the view class as a convenience, but that puts it back in the wrong place. Keeping the method names text, click, assertOpened and await unchanged keeps each call-site edit a plain change of class prefix. That makes the edit easy to check by eye.

The method bodies should move without change. This matters most for await, because tests rely on its polling and timeout to let SiteServer answers arrive. Any change there could make tests flaky or slow. The same holds for assertOpened, which should keep asserting the next started activity the same way. VideoDataViewTest depends on this: it checks with shadowOf(activity).getNextStartedActivity() that a click on pic_small_right in row 0 opens nothing, then expects links from later clicks.

Many test classes need the same edit. Each one swaps the A14 import for ScreenTestUtil and adds the CommonTestUtil import where it waits. VideoDataViewTest, PicSpecialDetailActivityTest, BindingOnlyDataViewsTest and SpecialColumnTest all need this, and probably others in the suite do too. A project-wide search for A14 should find no references once I am done, and at that point the old class can probably be deleted. I should check that no test has a local helper that clashes with the new names. I should also check that the placement in the common package does not cause import-order or visibility problems, since the methods must stay public static.

This is a pure refactor, so the existing tests are the check. They should compile against the new classes and keep their assertions unchanged. That includes the three-row box visibility in the video grid, the "Cats|Zoo|01:15" and "Old|seen|1:02:05" text joins, and the delete on a watch record leaving one item in both the adapter and the database. I do not need new tests. A green suite with no remaining reference to A14 is what settles it.